The docking computer never records the ship's name when it starts out with no name. Because the stored name stays empty, every refresh is treated as unnamed again, and later renames never carry the stored docks over. The computer should pick up the core's reported name in this case too.

In getDockList, when r is set and shipName differs from WDInterface.WCData.name, the code only acts if shipName is non-empty. It logs the rename, calls NVLDocks.renameShip, and updates shipName. When shipName is empty it does nothing at all, so shipName stays empty forever. Each later refresh sees the same mismatch and skips it again. Any real rename after that has no old name to move docks from.

The fix is to move the assignment of shipName outside the non-empty check, still inside the name-differs branch. The rename of stored docks stays limited to the non-empty case, since there is nothing keyed under an empty name to move. The comment also changes so it no longer claims shipName is left unchanged. A test should start with an empty shipName and a named core and check that shipName takes the core name without renameShip being called. A second refresh after the core is renamed should then move the docks under the new name.